When the news detail screen opens but loading the news body fails, for example because the network is unreachable, the bottom buttons misbehave. Share, save and like all depend on the news item that never arrived, so tapping them can crash the screen. A user who hits a network error should still be able to use the screen safely. Share should do nothing, save should not stay checked, and like should still register against the news that was opened.

In NewImageListActivity the click handler for new_like_tv builds its request from newsItem.getNewsId(). The branch that marks a like as done persists the flag under the same key, and the share case passes newsItem's title, summary, picture and share URL to UMengUtils. The save checkbox listener, for a logged-in user, calls newsItem.setUserId. All of these assume newsItem is set, but it is only filled once the body request succeeds. After a failed load it is presumably null, so any of these taps likely throws. The activity already knows the id it was opened with as newsId. Like only needs an id, so I'll use newsId for the request and the stored flag. That way liking works without the body, and I avoid disabling the button. Share really needs the body, so it returns early when newsItem is null. For save, I revert the tap with setChecked(!isChecked), which undoes either direction. I'm also fixing the guest-branch comment. CompoundButton doesn't call the listener again from inside itself, so the old claim about re-entry was wrong.

The test extends the network-failure case. It stores a user in PrefrencesDataUtil before opening the activity so the save path reaches the new branch. It then checks that share starts no activity and that save ends unchecked. After restoring UrlPath.SERVER, it clicks like and waits for the count to become 6 from the mock server.